On the league player list, the refresh layout turns off load-more, which the screen never uses, and leaves the pull-down refresh gesture on. The pull-down gesture should be off instead. The indicator should be stopped with the refresh-specific call, matching the other player, team and match screens.

Today `initView` calls `setEnableLoadMore(false)` and then registers the fragment as the `OnRefreshListener`. The pull-down header stays active, even though its text is set to the "loading more" string. When the request completes, `closeHeaderOrFooter()` stops whatever indicator is running. The configuration is switching off the wrong gesture. I will call `setEnableRefresh(false)` and replace the generic close with `finishRefresh()`, so the layout call names the indicator that is actually involved. I am not tweaking the header or the listener instead, because the enable flag is the real source of the behaviour. The same swap is needed in TeamPlayerFragment, H2HFragment and the other fragments that share this setup.

The existing comment notes that the finish call is skipped when the request fails. That path could still leave a running indicator visible, and I should look at it separately, not rely on the gesture being off. A test should check that after `initView` refresh is disabled, and that `finishRefresh` runs once the request completes successfully.